Several post screens behave badly when something goes wrong or when there is little data. If a comment fails to send, for example because the post was deleted meanwhile, the error toast appears but the typed text is wiped, so the user has to type it again. When a post has a single liker, the second and third avatar slots in the like header can still show. After a like that the server refuses is rolled back, the button should read plain "赞" again. The release screen's image grid, with its add cell, should take up visible space. The tests should check all of these.

In DynamicDetailsActivity the error branch of the send call does the same cleanup as the success branch: it finishes the list request, hides loading and calls onTouchOutsideEditText. That shared reset is there so reply mode never outlives a send attempt, and it also clears etComment. So a refused comment loses its text. I keep the reset as it is, so reply mode still ends, and after it I put `content` back into etComment. Skipping the reset on failure would also keep the text, but it would leave reply mode hanging, which the comment there is meant to prevent. The existing test expects an empty input after the refusal. I flip it to expect "还在吗", and I keep the check that the list still holds 2 comments, so a failed send adds no row.

For the like header, the branch with likers shows zanHeaderView and fills avatars in a loop over `zan`. Nothing hides ivHead2 and ivHead3 when there are fewer likers, so they keep whatever visibility the layout or an earlier bind gave them. I set both to GONE before the loop, and the loop then shows only the slots it fills. ivHead1 is left alone because this branch always has at least one liker. The test asserts all three visibilities as one joined string for the one-liker case, so a failure shows the whole state at once.

Two more checks go into the same test class, and the code they cover still needs a look. After a refused like is rolled back, the icon already returns to ic_zan. The label should also read exactly "赞" and not keep a count or other text from the optimistic update. On the release screen, release.rv should have a height above zero right after it opens, because the grid with its add cell has to be visible before the user adds any image.

Each new assertion goes next to the existing step it relates to, so a failure points straight at the screen state that is wrong.